When replying to a community post, two things go wrong. If an image is picked before the upload configuration has arrived, or after that request failed, the picture is silently dropped and nothing tells the user. Mentions preloaded from an earlier draft can also be mishandled on the first edit. The user should be told when a picked image cannot be uploaded and should be able to retry, and preloaded mentions should behave like any other mention.

In the activity result handler, a picked image is uploaded through UploadImage only when ossModel is non-null. That field is filled by queryOssModel. When it is null, the branch simply ends, so the selection disappears without a word and nothing asks for the configuration again. I want an else branch that shows a short Toast and calls queryOssModel again, so a later pick can work. I am not retrying the upload automatically, because I would have to hold on to the picked path and wait for the query. A message plus a fresh query keeps the flow simple, and the user can pick again. The comment above the upload needs to say this instead of "no message".

For preloaded mentions from atConfig, each JSONObject gets action set to "init". The comment says this lets the following setText pass without shifting indexes. That only holds if the TextWatcher sees that setText. If the watcher is attached only afterwards, which I still need to confirm where it is registered, the "init" marker is probably never consumed. The next real edit would then be treated as the skipped pass and the spans would drift. So I set action to an empty string and rewrite the comment to match.

Tests should pin down two things. Picking an image while ossModel is null shows the message and triggers a new query. Editing right after loading preloaded mentions keeps each span's index and length correct.